The bottom-sheet and activity member injectors, IdiomaBottomSheet_MembersInjector among them, are written against types with unclear short names (Y2.a_2, Z2.b_2, z3.a_2, V3.d_2). Those names hide what they mean, which makes the injectors hard to read and to keep in step with the rest of the injection setup. The injectors should refer to the standard Dagger member-injector and provider types, without changing how injection behaves.

Right now IdiomaBottomSheet_MembersInjector implements Y2.a_2 and stores a Z2.b_2 presenterProvider. Judging by their role, these are probably the member-injector and provider interfaces. One create overload takes a b_2 directly. The other takes a z3.a_2 and wraps it with d_2.c, which is most likely an adapter from the javax provider to the internal one. I am mapping them straight across: Y2.a_2 to dagger.MembersInjector, b_2 to dagger.internal.Provider, z3.a_2 to javax.inject.Provider, and d_2.c to Providers.asDaggerProvider. I am not adding a new wrapper layer, because the code's own two-overload shape already spells out the conversion point. Renaming within the existing structure keeps the behaviour the same.

The same mapping has to go into every other injector that uses these names. That includes PromoBottomSheet, HoraEntregaBottomSheet, CodigoPromocionalBottomSheet, and the Ajustes, Articulo and PoliticaPrivacidad activities, including the places that write V3.d_2.c in full. I still need to check whether the injectMembers bodies or the component wiring use other short names. A test should confirm that both create overloads produce an injector that sets the presenter from the provider's get().